The alert filters screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment today. It should come back in the same notification or normal mode it was opened in, and keep working without crashing.

Right now AlertFiltersFragment has only a constructor that takes an Activity and a notification flag and stores them in fields. When the framework recreates a fragment, it uses reflection to call a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, both fields would come back empty, because they never leave memory. onCreate then branches on notification mode and uses activity, so both values have to be available there.

I'll keep the existing constructor so current callers stay the same. It will also write the notification flag into an arguments Bundle, since the framework preserves arguments across recreation. I'll add an empty public constructor for the framework. In onCreate, a null activity means the fragment was recreated, so I'll restore activity from getActivity() and notification from the arguments. I can't put the Activity in a Bundle, and getActivity() is valid by onCreate, so that is the right way to get it back. A test should recreate the fragment, for example by rotating, in both modes and check that it doesn't crash and keeps the notification flag.